When the app's database schema version goes up, the locally stored products are wiped. Declarations, farmers and earmarks now survive an upgrade, but products do not. Farmers and officials lose unsent or cached product records after an app update. Stored products should carry over across schema upgrades in the same way the other records do.

Today the product database is opened through DaoMaster.DevOpenHelper, and DevOpenHelper drops and recreates every table when the schema version rises. The declaration, farmer and earmark helpers are being moved to MyDatabaseHelper. Its onUpgrade calls MigrationHelper.migrate with a listener that recreates all tables through DaoMaster, and it copies back rows only for the entity DAOs passed in: DeclareBeanDao, FarmerBeanDao and EarmarkBeanDao. Switching ProductDaoHelper to MyDatabaseHelper alone is not enough. The drop-all listener would still clear the product table, and ProductBeanDao is not in that list, so its rows would not be restored.

My plan is to add ProductBeanDao to the migrate call, import it, and update the comment, which should say four entities instead of three. Then ProductDaoHelper can construct MyDatabaseHelper in place of DevOpenHelper. I am reusing the shared helper rather than writing a separate one for products, so every database file migrates the same way. Only columns shared by the old and new schemas are restored, so a newly added product column starts empty. A test should bump the version on a database that holds product rows and check that the rows are still there.